Our Robolectric tests wait for Picasso images by hand-writing the same loop several times: idle the main looper for a bit, then check the drawable. The step size even differs between test classes. Separately, the helper that waits for a Snackbar message only checks that the text appears somewhere in the window, so it can pass on some other view that happens to show the same words instead of the Snackbar. I want one shared way to wait while the app's clock moves on, and message checks that confirm the text is really in a Snackbar.

Right now, DlmScreensTest, IccTest, PlacementsTest and HomeTest each call TestSupport.waitFor with a lambda. Each lambda calls shadowOf(Looper.getMainLooper()).idleFor on a Duration and then tests the ImageView's drawable. Most use 100 ms, but HomeTest uses 20 ms. TestSupport.waitForText already has the same idle-then-check shape, but it is tied to one condition: texts(decorView).contains(text). That matches any shown TextView, button or input. So a text that also sits in a layout, or a dialog left open, would satisfy it before the Snackbar ever shows.

I plan to pull the idle-and-check loop out into a general helper, waitAsTimePasses(BooleanSupplier), that idles the main looper for 100 ms on each try and then evaluates the condition. The image waits in the four test classes become one-liners, and the Duration imports in those tests go away, along with the Looper imports in all but HomeTest. HomeTest moves from 20 ms to 100 ms steps. That still ends on the same condition, since waitFor keeps polling; only how far the clock moves on each try changes. The text wait becomes waitForSnackbar, built on the same helper. It walks the view tree for a view whose id is com.google.android.material.R.id.snackbar_text and whose text exactly equals the message. I chose exact equality over contains so that a partial match elsewhere cannot count. I'm keeping the clock moving, because a new Snackbar only shows after the previous one, possibly left over from another test, has finished its hide animation. That old one may still be in the tree, which is fine: only the text decides.

Every caller of waitForText changes over, in DlmScreensTest, FeedbackTest and CoursesTest, and probably elsewhere too. The existing tests should keep passing unchanged. A Snackbar with different text, or the same words in an ordinary TextView, must not satisfy the wait.